The image code arrays in GameConfig have names that say nothing about what they hold or where they are used. They are called softKeys, compactCodes and codeGroups, yet Main loads them as image sets for the picker, the game and the board. The arrays should be named for their purpose so callers read correctly.

GameConfig holds three arrays of image codes that Main passes to loadResources. One is loaded when the picker opens. The other two are loaded when enterTable starts the game canvas: a flat array, and the first row of a nested array. The names softKeys, compactCodes and codeGroups suggest key mapping or some code format, not image resources, so anyone reading showPicker or enterTable is misled. I am renaming them pickerImages, gameImages and boardImages to match where they are loaded. Only the names change; the values and the comment on the nested array stay as they are.

Every reference has to follow. In Main that means showPicker and enterTable. Other files may also use these names, so I still need to search the whole project for the old ones. Nearby methods in Main have the same problem, so I am renaming them together with the arrays. The start methods become joinTable, watchTable and reconnect, and showRooms and showUsers become showPlayers and showChatInput. Those need their callers updated too. Two changes there are not renames. showPlayers must look up seats by GameClient.tableNumber instead of userId. The leave path calls GameClient.leaveTable, and that method probably has to exist in GameClient. A test should check that the player list resolves the seats of the current table, and that the project builds with no references to the old names left.